The "按班级导入" (import by class) panel cannot scroll. When the portal returns more classes than fit on screen, the ones lower down cannot be reached or tapped. That makes importing their timetables impossible. The whole panel should scroll so that every class is reachable.

Right now ClassTimetableImport lays out a plain Column that fills the width, pads by 16.dp and spaces children by 10.dp. It holds the title, an optional progress bar, the error text and the class entries. Nothing lets it scroll, so any class that falls below the bottom edge is clipped. I want to add verticalScroll(rememberScrollState()) to that Column's modifier. I'll put it before padding so the padding scrolls along with the content. This assumes the parent does not already give unbounded height to a scrollable. If it does, Compose throws at runtime, so the callers, probably MemberImportBody, still need a look. A lazy list would cope better with very long class lists, but the entries sit among other varied children, so a scrolling Column is the smaller change.

A test should open the import body and tap "按班级导入". It should wait until a class such as "软件2301" appears, then scroll to it and tap it. After that it should check that the imported member has the right name and courses, and that the saved class query is recorded. The performScrollTo step only works once the container can scroll.